The scan-complete callback task in the app.cleaner3 package still refers to Kotlin coroutine runtime types through opaque, unreadable names: its annotation, base class, continuation type, result check and unit return value. Nobody reading it can tell that it is an ordinary suspend lambda that calls the listener's onScanComplete, and it does not line up with the sibling scan tasks, which are being moved to the standard names. The task should use the standard Kotlin coroutine types throughout, keep exactly the same behaviour, and read consistently with its sibling tasks.

ScanCompleteTask is a two-argument suspend lambda. It carries a debug-metadata annotation pointing at VirusScanner$startScan$1$1. In invokeSuspend it checks the incoming result, then calls onScanComplete on the scanner's listener if there is one. It returns the unit singleton in that case and null when there is no listener. The create and invoke methods build a fresh instance and run it with the unit value. Every runtime type it touches except Function2 is written as an unclear package-and-class pair like OO0oooo0O00.Oo00OOO0oOO0O_2 or OOooo0o0o00o.O0o00O00o0oO_2. The way they are used makes it clear what they are: the continuation interface, the SuspendLambda base class, the DebugMetadata annotation, ResultKt.throwOnFailure, and Unit.INSTANCE.

The sibling tasks in this package are getting the same treatment: ScanResultTask, ScanErrorTask and the outer VirusScanTask. This class should match them, so I'll use the exact same mapping. I'll import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I'll also give Function2 explicit Object type arguments, the way the others do. I'm considering rewriting this as a real Kotlin suspend lambda or a plain callback, but I'm not doing it. It would change the class shape that VirusScanner constructs and passes around, and the siblings keep this hand-written form. A straight type swap keeps the scope tight.

The behaviour must stay exactly the same, including the odd parts. When the listener is null, invokeSuspend still returns null rather than Unit. The annotation's c, f, l and m values stay untouched, so any stack-trace or debug tooling that reads them sees the same thing. The double casts in create, through the raw Continuation type and then to Continuation<Unit>, are needed to satisfy the compiler, and they stay as they are. The constructor still passes arity 2 to super.

Other code that creates ScanCompleteTask, probably VirusScanner or the outer scan task, passes a completion typed as the old continuation name. It probably needs a look, along with any other files still importing the old names, to confirm they now compile against Continuation. A test should run the task with a listener attached and check two things: onScanComplete is called once and the result is Unit.INSTANCE. It should also check that with no listener the result is null. A third check is that a failed result passed to invokeSuspend throws before the listener is touched.